The shop item detail screen has fallen out of step with the shared code it depends on. The share helpers, the Facebook and Kakao login callbacks, the merge-confirm listener and the merge user data have all been reshaped, and the screen's contract now allows a nullable item id and nullable purchase items. The screen should build against these updated APIs and behave as before: Band and other-app sharing, SNS login and account merge should all keep working. Tests in the same module also need to reach the screen's presenter and its list of share images.

Right now the activity shares from the purchase-done dialog by calling `Share(...).toBand(goodsText(item), imagePath)` and `toEtc(goodsText(item), imagePath)`. Both run inside `launch(exceptionHandler)`, so they belong to the activity's scope and survive the dialog being hidden. SNS login builds its callbacks with lowercase factory-style calls, `facebookLoginCallback(this)` and `kakaoLoginCallback(this)`. The merge confirmation dialog gets its button listener from `mergeConfirmListener(...)`. The presenter and the `shareImage` array are both private lazies.

The shared pieces have moved. The share utility now offers `toBandIntentImageAndText` and `toEtcIntent`, and both take the image path first and the text second. The callbacks and the listener are now classes, `FacebookLoginCallback`, `KakaoLoginCallback` and `MergeConfirmListener`, built with the same arguments as before. The presenter now builds `MergeUserData` with `name` and `snsName` in place of `nickname` and `snsNickname`. So the activity has to call the new names. The argument order on the two share calls needs care: if I swapped only the method names and kept the old order, the text would go in as the path and sharing would break.

I could keep small wrapper functions under the old names so this file stays untouched. That would only hide the new API and leave two ways of doing the same thing, so I call the classes and new methods directly. For test access I make `presenter` and `shareImage` internal rather than public. That lets tests in the module check them without putting them on the activity's outward surface, and the lazy initialisation stays as it is.

The contract now declares `loadItemData(itemId: String?)` and `requestBuyItem(uniqueMap: MutableMap<String, String>)`, and the view methods `showPurchaseDialog` and `showPurchaseDoneDialog` now take a nullable `ShopItemInfo.Result?`. The activity's overrides of those two view methods still need a look, because they must match the nullable signatures. Wherever they use the item, for example through `goodsText(item)` in the share handlers, a null item has to be handled rather than forced. Anything that passes an id to `loadItemData` or a map to `requestBuyItem` should also be checked against the new types.

Tests should confirm that `presenter` resolves to a `ShopItemDetailPresenter` tied to the activity. They should check that `shareImage` holds the two share URLs and that a random pick always comes from that array. Ideally a test also checks that the Band and other-app share paths pass the image path and the goods text in the right positions, and that the purchase dialogs tolerate a null item.